The agent class talks to its shared CloakBridge through a field called `engine`. The bridge methods it calls have names that do not match what they do. `getProvisioningData()` calls `getVersion()`, `resetPerfReport()` and `dumpPerfReport()` call `setEnabled(true)` and `setEnabled(false)`, and `getDeviceId()` calls `queryLicense()`. Anyone reading or maintaining the wrapper has to keep a mental translation table, and a misleading name can lead to the wrong call. I want the bridge's vocabulary to match the agent's public operations. Behaviour must stay exactly the same, including revoke versus restore, session 0, and exception propagation.

The agent is a thin wrapper. Almost every public method forwards to one method on the static CloakBridge, and the names on the two sides disagree. `getVersionString()` goes through `getStatus()`. `deleteLicenseStore()` goes through `release()`. `provision()` goes through `feedData()`. `isProvisioned()` goes through `isReady()`. `defaultSendUrlRequest()` goes through `sendData(0, ...)`, and `processUrlResponse()` goes through `writeBuffer(0, ...)`. The worst pair is `getProvisioningData()` calling `getVersion()`, which sits right next to `getVersionString()` calling `getStatus()`. A reader would reasonably swap them. Also, `setEnabled(true)` actually resets the perf report and `setEnabled(false)` dumps it, which the name gives no hint of.

The cleanest fix is to rename the bridge's package-private wrappers after the agent operations they serve:
- `getVersionString`, `getDeviceId`, `deleteLicenseStore`, `provision`, `getProvisioningData`, `isProvisioned`, `perfReport`, `sendUrlRequest` and `processUrlResponse`.
- The boolean parameter of `perfReport` is renamed `reset`, so `true` reads as reset and `false` as dump.
- The parameters are renamed the same way, `callback` instead of `action` and `response` instead of `data`.

I also rename the agent's field from `engine` to `bridge`, because the class it holds is a bridge, and I fix the comments that mention the engine or "buffer 0".

I considered two smaller options. One is renaming only the field. Another is adding well-named delegating methods beside the old ones. Both leave the misleading names in the bridge, and the delegating option adds a second path to the same native call. The bridge is `final` and package-private in its wrappers, so the callers are probably all inside this package and a straight rename is contained. The private native methods (`f`, `t`, `h`, `y`, `v`, `z`, `p`, `u`) keep their names and signatures. Only the Java wrappers change, so the native side is unaffected.

Nothing about behaviour may move. `revoke()` still passes `null` to `provision`, and the bridge passes zero for both length arguments in that case. `restore()` still passes `new byte[0]` and then reinstalls assets with the stored context, turning an `IOException` into an `ActiveCloakException`. `defaultSendUrlRequest` and `processUrlResponse` still use session 0, still drop the reason, and still rethrow `ActiveCloakException` unchanged. `getDeviceId` still passes a `null` session, and `getVersionString` stays static on the shared bridge.

Renaming the bridge methods breaks every other caller, so those need the same treatment:
- The content manager has its own bridge field, also called `engine`, and uses `sendData`, `startSession`, `processRequest` and `getProperty`. Those become `bridge`, `sendUrlRequest`, an `acquireLicense` pair of overloads, and `getContentHeader`. `setIntParam(14, ...)` keeps its name.
- In the media player, `mDrmBridge.sendData` becomes `sendUrlRequest` and `setSessionString` becomes `setSelectedAudioLocale`.
- In the bridge itself, I rename `openSession`'s `playback` argument to `sessionData`.

I still need to check the rest of both classes for remaining old names, since the compiler will flag any I miss.

For tests, the bridge test calls `getVersion()` and needs to call `getProvisioningData()`, with its assertion unchanged. It is worth pinning the agent-to-bridge mapping, since the point is that each public method reaches the native call it always reached:
- `revoke` passes null and `restore` passes an empty array.
- Reset and dump map to `true` and `false`.
- URL requests and responses use session 0.

Beyond that, compiling the package is the main check that no stale name survives.